Reading the source type or output data type from an extended-field entry DTO fails with a ClassCastException whenever the stored column value is not already a Character. This happens, for example, when the value is a String or a number after loading or deserialization. Both getters should return the correct Character for such values, and null when the slot is empty.

Right now getSourceType and getOutputDataType in FahDynExtfldEntry8DTOs take whatever _getParamBufferColumnValue returns for IDX_SourceType or IDX_OutputDataType and cast it straight to Character. A null slot gives null. Anything else that is not a Character throws. The comment on getSourceType already admits this. The buffer probably holds plain Objects that come in from several paths, such as JSON, database rows or other converters, so the runtime type is not always Character.

I'd rather not write a hand-rolled instanceof chain in each getter. Instead I'll route both through ObjectConverterFactory.getCharacter, which the project already has, so these getters follow the same conversion rules as the rest of the DTO layer. I still need to check how getCharacter handles null, an empty string, a multi-character string and numbers. A test should cover four cases for both getters: a Character value, a one-character String, a null slot, and whatever numeric form the data actually uses. The setters stay as they are.